The bookmark click handler for amenities gives its local variables names that do not match what they hold. The value it calls a phone-less number is really the phone number, "Tel" is really the display name, "UncodedName" is really a dining link, and "name" is really an identifier. Anyone reading or changing the bookmark insert or the tracking report is likely to pass the wrong field. The names should describe the data each variable carries. What gets stored, what gets reported and the toast must stay exactly as they are.

The handler reads a set of fields from the amenity at `position` and uses them in two places. It logs a type 3 report through `DeviceTracker.report`, calls `dbHelper.insertBookmark` with a long positional argument list, and shows a "Bookmark Added" toast. Four of the locals are misleading. The value from `getDistrict()` is called `phoneNoNumber` and is passed in the phone slot. The value from `getSubtitle()` is called `Tel`, but it goes into the second argument and into the report as the readable name. The value from `getCode()` is called `UncodedName` and sits where a dining URL belongs. The value from `getName()` is called `name`, yet it is the first argument, which is probably the bookmark's identifier. These names invite mistakes when someone lines up arguments against `insertBookmark`'s parameter order.

I plan a pure rename: `phoneNumber`, `name`, `diningUrl` and `id`. Each still comes from the same getter. Each is used in the same argument position, and the report string keeps the same order (the `getName()` value, then the `getSubtitle()` value). I am not changing the model's getters or the `insertBookmark` signature. That would be a wider change with more risk, when the confusion is local to this handler. One catch is that `name` moves from the `getName()` value to the `getSubtitle()` value, so I have to rename every use together and not leave a stale reference. I will also update the comment above the report call so it talks about id and name, not name and Tel.

Other locals here look odd too. Both `streetName` and `postalCode` read `getLocation().getPostalCode()`, `blockNo` reads `getCity()`, and `logoURL` reads the amenity's `getPostalCode()`. These probably deserve a separate look, but I leave them out of this rename so its effect stays easy to verify.

A test should pin down that clicking a bookmark still calls `insertBookmark` with the same values in the same positions as before. That means the `getName()` value first, the `getSubtitle()` value second, the `getDistrict()` value in the phone slot, and the `getCode()` value after `logoURL`. It should also check that the report text stays "Bookmarks : " followed by the `getName()` value, " + " and the `getSubtitle()` value, and that the toast still appears.